The placeholder model for the feeds screen (the one holding a retry click listener and a LoadState) extends and overrides Epoxy types and methods under short names whose meaning is unclear: A, z, a, b, c, u, j, m, plus the imports d0_2, k0_2, s0, t_2 and u_2. It needs to be written against Epoxy's real public API so it builds against the library and stays readable. Callers also need chainable setters for its two fields that tell Epoxy about the change, so that edits made after the model is added are caught. Binding behaviour must not change.

Right now PlaceholderFeedsModel extends u_2 and implements s0, and every Epoxy override apart from equals and hashCode has a one-letter name. A(binding, previousModel) does the diffing bind. When the previous model is not a PlaceholderFeedsModel it falls back to z(binding). z does the full bind and throws if setVariable(63, retryLoadButtonClickListener) returns false. a and b call v with a message, c adds the model to a d0_2 controller, u unbinds through ((t_2) obj).a, j returns the layout, and m(long) sets the id and returns this. None of these names say what they are, and the class cannot be checked against the Epoxy library it is meant to plug into.

Going by what each method does, I map them one to one onto DataBindingEpoxyModel and GeneratedModel. A becomes setDataBindingVariables(ViewDataBinding, EpoxyModel), and z becomes the one-argument setDataBindingVariables. a becomes handlePreBind and b becomes handlePostBind. c becomes addTo, with d becoming addWithDebugValidation and v becoming validateStateHasNotChangedSinceAdded. u becomes unbind, j becomes getDefaultLayout, and m becomes id. I am not adding a wrapper layer that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive, and Epoxy only ever calls the real overrides.

Several details need care. The two setDataBindingVariables overloads differ only in arity. The fallback inside the two-argument version must call the one-argument version, or it recurses. Argument order also changes in places. v took (int, String), but validateStateHasNotChangedSinceAdded takes the message first. b took (int, Object), but handlePostBind takes (Object, int). handlePreBind also gains an EpoxyViewHolder parameter. In unbind, the holder is cast to DataBindingEpoxyModel.DataBindingHolder and reached through getDataBinding(), not a bare field. id(long) still calls super.id(j) and returns this, so chaining keeps working, though its declared return type is now EpoxyModel.

What is missing functionally is a way for a controller to set loadState and retryLoadButtonClickListener that Epoxy can police. Writing the public fields directly skips the mutation check. So I add final setters for both fields. Each calls onMutation() before it assigns and returns the concrete PlaceholderFeedsModel for chaining. Calling onMutation first means a write to a model already added to a controller fails at the point of the write. Without it, the failure would only show up later as a hash mismatch in handlePreBind or handlePostBind.

The same rewrite has to go into the sibling models in the same package, FeedReplyButtonModel, FeedMovieModel and FeedTitleModel. Otherwise the package mixes the two vocabularies and the old imports stay in use. Any call sites that reach these models through the short method names also need a look, since those names will no longer exist on them.

Tests should cover the following. Binding against a previous model of another class performs the full bind. A layout that lacks variable 63 throws before loadState is bound. getDefaultLayout returns R.layout.epoxy_placeholder_feeds. id(long) returns the same instance. Calling either new setter after the model has been added to a controller trips the mutation check, while calling it before the add simply updates the field.